The three host activities, HomeActivity, MainActivity and AnimationActivity, hold the default-data screen in a field called `defaultDataFragment2`. The stray "2" makes the field read like a second or backup copy. The field should have a plain name that says what it holds. Behaviour must not change.

Each host activity keeps a nullable reference to the running `DefaultDataFragment2` in a field named `defaultDataFragment2`, and the fragment sets it on itself in onViewCreated for whichever activity hosts it. Several places read that field. LoginFragment's `isFromLaunchScreen` checks it, HomeActivityCallback uses it to reload data when the device comes back online, and AnimationActivity's `onDownloadFinished` uses it to decide whether to add the fragment. In MainActivity, `networkListener` force-unwraps it and the network observer tests it. HomeActivity clears it when a tab is selected. The field names are unclear; I'm keeping the class name `DefaultDataFragment2` as it is and renaming only the field to `defaultDataFragment`.

This is a rename, so every reference has to move together. That covers the three declarations, the three assignments in the fragment, the readers in LoginFragment, HomeActivityCallback, AnimationActivity and MainActivity, and the clearing in HomeActivity. I still need to search for any remaining `defaultDataFragment2` uses, including in layouts or tests. A compile is the main check. A behaviour test would confirm that the null checks and the `!!` in `networkListener` act as they did before.